HttpManager has three failure paths that leave callers hanging or crash the app. In file downloads, an error HTTP status such as 404 or 500 is treated as success, so the error page body gets streamed in as if it were the file. In the generic request path, any exception thrown while building or sending the request is only logged, so the caller's listener never hears back and its UI stays stuck waiting. In downloadImage, the decoded bitmap is set on the ImageView from a background thread. Each of these should either deliver a clear failure to the caller or update the view correctly.

Right now `onResponse` in the download path takes `response.body()` without checking the status and goes straight into logging the content length and handing the body to `ApplicationController.setDownloadTask`. OkHttp calls `onResponse` for any completed exchange, 4xx and 5xx included, so a server error looks like a good download. The fix is to check `isSuccessful()` first. On failure I close the response so the connection isn't leaked, put an `IOException` carrying the status code into `downloadInfo.setErrorMsg`, and send message 2 through `progressHandler`. I'm assuming 2 is the error message code the handler already uses for `onFailure`; I still need to confirm that in the handler.

In the request method built on an emitter, the outer `catch` only calls `Log.e`. A null `method` throws a `NullPointerException` at `method.equals`, and so does anything thrown by the builder or by the network call. The emitter then never emits, and the subscriber never reaches the listener. I'll emit an empty string from the catch. The subscriber probably treats an empty or unparseable result as an error already, so the caller gets notified without a new error type. I prefer this to `onError` because the downstream chain may have no error handler, and an unhandled `onError` in RxJava can crash the app. I'll update the comment about null `method` to say the failure is now reported to the listener. I should also check that the normal path doesn't emit twice when a late exception occurs after a successful `onNext`.

For `downloadImage`, `setImageBitmap` is currently called inside `doInBackground`, which touches a view off the main thread. I'll move the bitmap into a field of the AsyncTask and set it in `onPostExecute`, but only when no exception came back. `decodeStream` can return null for bad data, which would clear the image; that is acceptable for now.

Tests should check three things. A 404 download delivers an error carrying "HTTP 404" and does not call `setDownloadTask`. A request with a null method reaches the listener. And the image is applied on the main thread only after a successful decode.